When a video-to-MP3 conversion finishes and the song player opens, it plays the newest converted file, but nothing lists the other converted songs. The user cannot switch tracks from that screen or manage the files from it. The player should show the converted songs under its controls. Tapping a song should play it. Each song's menu should offer set as ringtone, delete and rename. Setting a ringtone needs the "modify system settings" permission and should send the user to the system screen for it when it is missing. Rename currently looks in a fixed "Video Player" folder rather than the song's own folder, so converted songs cannot be renamed.

At the moment SongActivity holds a static MediaPlayer, a static songsList and an index, and it wires play/pause, next and previous. Its layout has no list, so the songs a conversion produced are invisible apart from the one that is playing. SongAdapter already exists, with a row menu for rename and delete, and I can hang a ringtone action off it through a RingtoneClickListener. It is simply not attached to this screen. I'll add a RecyclerView with id recyclerView to the song layout and a matching field in ActivitySongBinding. In onCreate I'll attach a SongAdapter over songsList with a LinearLayoutManager. A row tap calls playSong(position) and setPosition(position), so the title and the data source follow the tapped song.

For the ringtone, SongActivity implements RingtoneClickListener. If Settings.System.canWrite is false, it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI and returns. Otherwise it queries MediaStore.Audio.Media for the row whose DATA equals the song's path, builds a content URI from the _ID, and sets it as TYPE_RINGTONE through RingtoneManager. I use the MediaStore entry rather than a file URI because the ringtone setting expects a content URI, and the converter has the media scanner add each file. If no row matches, for example before the scanner has run, the user gets "Ringtone not set" instead of a crash. The cursor goes in a try-with-resources.

Rename has a real bug. The adapter builds the source directory from Environment.getExternalStorageDirectory() plus "/Video Player". Converted songs live under Utils.getVideoToMp3VideoFolderPath, so the source File points to the wrong place and the rename cannot succeed. I'll resolve the directory as the parent of songList.get(position).getPath(). I'll keep using the list entry's name, so renaming works in whatever folder the song is in. The Environment import then goes unused.

Edge cases in the adapter stay as they are. A blank or whitespace-only name sets the error "Enter Name" and keeps the dialog open, and ".mp3" is appended unless the text already contains it. On success the adapter toasts "Rename successfully" and the player finishes. For delete, "No" must leave the file alone, and "Yes" must remove both the file and its row.

The test should start from two MP3s with b newer than a, then return to MainActivity with complete=true and follow through to the song screen. It should check that both rows are listed, that row 0 is "a.mp3" numbered "1", and that b is the one playing. Tapping row 0 should switch the title and data source to a.

For the ringtone, with WRITE_SETTINGS set to MODE_ERRORED in the shadow AppOpsManager, the next started activity should be ACTION_MANAGE_WRITE_SETTINGS and no ringtone should be set. With MODE_ALLOWED, the toast should read "Ringtone set" and the default ringtone URI should equal the MediaStore content URI for a. Delete should keep b after "No" and remove it, leaving one row, after "Yes". Rename should refuse "  " with "Enter Name" and keep the dialog open with a still present. Renaming to "tune" should produce tune.mp3 in the same folder, toast "Rename successfully", and finish the activity. A small helper will open a row's moreImg menu, tap the chosen option and return the latest dialog, which keeps the test readable.